The chat-room test dismisses the "banned from text chat, become a noble" dialog by pressing the negative button, so the upsell path is never checked. The test should instead accept the offer and confirm that the app opens the red-diamond / aristocratic-privilege page, so a regression in that navigation gets caught.

In ChatRoomTest, after the admin bans text chat via rooms.manage, the test waits for the GAlertDialog message "管理员阿强(10003)禁止您进行文本聊天，成为贵族，防踢防禁言". It then clicks getNegativeBtn and moves straight on to switching the video pager and sending a message. The positive button, which is the point of the prompt, is never exercised. I want to click getPositiveBtn and assert the started activity's class name equals RedDiamondWithAristocraticPrivilegeActivity, using nextStarted(1000). I'm asserting on the class name rather than just "something started", so it will fail if the dialog is wired to a different screen.

One risk: the rest of the test keeps using room afterwards, setting the pager item, typing "你好" and clicking btnSendMsg. That probably still works under Robolectric, because starting an intent doesn't destroy the current activity, but I should check that the remaining assertions still pass. The only new import needed is the activity class.